Picking an image on the auth edit screen can fail when the image needs no scaling or rotation. The helpers can hand back the same bitmap they were given, and it gets recycled anyway, so the upload or preview works with a recycled bitmap. Those images should upload and display normally.

In AuthEditActivity, the picked bitmap may first go through BitmapUtils.rotateBitmap. It then goes through scaleBitmap with 450 and 780. After that, the activity recycles the source bitmap whenever it is not already recycled. Bitmap.createBitmap may return the same instance as its source, for example when the matrix leaves the image unchanged. In that case `scaled` and `bitmap` are the same object, so the activity recycles the bitmap it is about to upload and show. scaleBitmap and rotateBitmap have the same flaw: each recycles its input without checking whether that input is the returned bitmap.

I'll fix the helpers and the caller the same way. Each recycles its input only when the result is a different object, and I'll update their comments to match. The caller's existing null check on `scaled` stays as it is. I'm keeping the recycle rather than dropping it, so memory is still freed in the normal case.

A test should pin down the identity case: a bitmap already within bounds comes back usable and not recycled. A resized bitmap should still get its source recycled. Other callers of these helpers probably deserve a look for the same pattern.